The reboot stress-test screen and several neighbouring test screens are full of bare magic values. There is a raw window flag of 0x80, colour literals like 0xff00ff00 and 0xffff0000, the "power" service name as a string, audio mode 0, and a reboot count of 200 typed separately in two launcher screens. Nobody reading the code can tell what these numbers mean, and the two copies of the reboot count can drift apart. I want every one of these replaced by the named platform constant it stands for, with behaviour left exactly as it is today.

Right now `onCreate` in `RebootContinuouslyActivity` calls `getWindow().setFlags(0x80, 0x80)`, and a comment explains that 0x80 means keep-screen-on. Right after that it adds `FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON` through the fully qualified `android.view.WindowManager.LayoutParams` path. The Wi-Fi manager is fetched with `getSystemService(this.WIFI_SERVICE)`, which reaches a static field through an instance. Every status line is coloured with raw ARGB ints: the GPS, FM, Wi-Fi and Bluetooth rows use 0xff00ff00 and 0xffff0000, and the hardware list header uses 0xffffffff.

These values work, but they hide their meaning. 0x80 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The three colour ints are exactly `Color.GREEN`, `Color.RED` and `Color.WHITE`, all fully opaque with the same channel values. So swapping them in changes no pixel and no flag bit. I'll import `android.graphics.Color` and `android.view.WindowManager`. That lets the keyguard and turn-screen-on flags drop their long qualified prefix and sit next to the keep-screen-on flag in the same short form. I'll rewrite the comment so it no longer explains a hex number, only why the screen stays on after an unattended reboot. For Wi-Fi I'll use `Context.WIFI_SERVICE`. `Context` is already imported and used for `LOCATION_SERVICE`.

I'm keeping `setFlags(flag, flag)` instead of folding keep-screen-on into the existing `addFlags` call. Merging them would be tidier, but `setFlags` with the same mask is what runs today. Keeping the call shape makes it obvious that only the spelling changed. I'm also not moving the colours into resources. That would be a larger change, and named `Color` constants already make the intent plain.

The same cleanup applies to the other test screens. `backlightActivity`, `OpticalActivity` and `SpeakerActivity` look up `ServiceManager.getService("power")`, and `Context.POWER_SERVICE` is that same string. `SpeakerActivity` forces `setMode(0)` in `onCreate` and `onResume`. That should read `AudioManager.MODE_NORMAL`, and its two comments that talk about mode 0 need rewording to say "normal". I still need to check that each of those files imports `Context`, or add the import. `singleItemsActivity` and `StabilityActivity` both write `reboot_enable` as a literal 200 before launching the reboot activity. They should point at one default count owned by `RebootContinuouslyActivity`. I need to confirm that this definition exists with the value 200 and is visible to those classes. Otherwise the launch count changes silently.

On edge cases, the risk is in equivalences I haven't verified. The colour and flag constants I'm sure of. The main trap is the shared reboot count: if it were defined with a different value, or were not static, the two launcher screens would no longer match today's behaviour. The GPS, Wi-Fi and Bluetooth branches keep the same state-to-colour mapping: transitional "on" states stay green, and "off", "disabling" and "unknown" stay red. I'll keep that mapping intact and only change how each colour is written.

A test should pin down that nothing moved. After `onCreate`, the activity window's flags should include `FLAG_KEEP_SCREEN_ON`, `FLAG_DISMISS_KEYGUARD` and `FLAG_TURN_SCREEN_ON`. The FM row should be red without a headset and green with one. Each Wi-Fi and Bluetooth state broadcast should yield the expected colour. Both launcher screens should store the same `reboot_enable` value they store today, and `SpeakerActivity` should still leave the audio manager in normal mode after resume.